Login and user state are reached under different names from different screens. UserConfig is imported from several packages, and the login check and login screen are called under several method names. I want one UserConfig location and one login entry point used everywhere, starting with the main fragment's avatar refresh, so callers stay consistent.

In FanxingMainFragment, updateAvatar imports UserConfig from the common.config package. It asks LoginManager.isLogin() before it reads the user logo through UserConfig.getInstance() and loads it with ImageLoader3. Across the app, UserConfig is now being placed under common.user, and LoginManager is becoming the single owner of login state. The login check on LoginManager is isLoggedIn(), which tests for a non-empty user id. Other screens are moving off LoginHelper and off the older method names, so this fragment has to move with them or it won't compile.

The edit is small. I point the import at common.user.UserConfig and call LoginManager.isLoggedIn(). The avatar logic itself stays the same: logged-out users still skip the logo load. I don't add a compatibility alias for isLogin, because keeping two names is exactly the inconsistency I'm removing. The other callers are being moved in the same pass, and any remaining ones still need a look. A quick check should confirm two cases. The avatar loads when a user id is set, and nothing loads when it's empty.